The class in player.ui.controls that auto-hides the player controls is named AccessibilityVisibilityController. That name suggests it only matters when accessibility is on. In fact it hides controls after a default timeout during normal playback, and uses a longer timeout only while accessibility is enabled. The misleading name confuses people who read or extend the controls code. The class should be renamed so its name says what it does, with no change in behaviour.

Today PlaybackStateViewModel imports AccessibilityVisibilityController, keeps it in a field named accessibilityController, and takes it as the last constructor parameter. Per its class comment, the controller hides listeners after a default timeout, or after a longer timeout while accessibility is on. Its runnable ListenerNotifier calls hide on every VisibilityListener when playback is running, the user is not interacting and nothing is casting. The one exception is PlaybackViewModel listeners while settings are open. So the accessibility part is only one branch of the timeout. The name AccessibilityVisibilityController describes that branch, not the job, and I want to call it AutoHideController.

This is a pure rename: the class, its constructor, and the nested VisibilityListener type all move to the new name, and behaviour stays the same. In this file I only change the import, the field type and the constructor parameter type. I leave the field name accessibilityController and the parameter name controller as they are, so the change stays narrow. I could also rename the field, but it would add churn without affecting compilation. The same kind of type-only update has to happen in PlayerBridge, ControlsManager, HideableControlViewModel (including its implements clause on VisibilityListener), ListenerNotifier and ControllerCycleTest. Any other references probably need the same edit, and a project-wide search should find them.

No new test is needed beyond the existing ones still compiling and passing. ControllerCycleTest, which builds the controller directly with the dispatcher, handler, event sources and AccessibilityManager, should keep checking the auto-hide cycle under the new name.